The string form of ObleTixColors is built through helper calls whose names say nothing about what they do. The last piece even comes from a class imported out of an unrelated ai.onnxruntime package, so a colour class depends on an ML runtime just to print itself. I want this code to call clearly named string helpers that sit with the related helper in our own utilities. The drop of that stray dependency should leave the printed output of every field exactly as it is today.

Today the toString method starts a StringBuilder with LogBuilder.newBuilder. It then calls Utils.appendParts four times, each with a value, a label, a value and the next field's label. The final chunk is handed to a_2.q, imported from ai.onnxruntime, which appends the last four strings and returns the result. The chunking is sound. Each call ends with the next field's label, as the comment notes. The trouble is naming and placement. appendParts doesn't say how many parts it takes, and a_2.q is an unclear name in a package that has nothing to do with colours. That import is the only reason this file touches that package.

I'll switch the four middle calls to a name that states they append four strings. The closing call becomes a matching "finish" helper in Utils that appends the last four and returns the built string, so the builder's start, middle and end read as one family. I considered keeping a_2.q and just adding a comment. That leaves the odd cross-package dependency in place, and moving the helper is cheap. With it gone, the ai.onnxruntime import can be dropped. The same clean-up of unclear names is planned for the reactive await adapters, so this fits that direction.

Utils probably needs the new pair of methods, or a rename of appendParts. Every other caller of appendParts and of a_2.q still needs a look before the old names can go. The arguments and their order stay exactly as they are, so output must not change. A test should build an ObleTixColors with distinct colours and assert the full toString text, covering the opening, every separator and label, and the closing parenthesis.